The team screen's save-as, load and delete actions look for .team files in a hard-coded relative path under data/data for one package name. That breaks wherever the app's private files directory is somewhere else, for example under a test harness or for another user profile. The list comes up empty or fails, and deletes miss the file. Saved teams should be listed, loaded and deleted from the same per-app files directory the platform gives the app, so these features work in every environment and can be tested.

Right now saveFileAs, loadTeamFile, loadPlayer and deleteTeamFile each build a File from the literal string "data/data/com.dalrivik.android.volleyballStatsLite/files". The listing paths call listFiles with a filter for names ending in ".team". loadPlayer opens a named file in that folder, and the delete confirmation's onClick removes fDelete from it. The string has no leading slash, so it resolves against the process working directory. It also hard-codes one package and one storage layout. Wherever the real files directory differs, listFiles gives null, which the comment says ends up as a toast in the outer catch, or an empty list. Reads and deletes then miss the file.

The fix is to use getFilesDir() at each of these places. It is the directory that openFileOutput and the related calls use, so the write side probably already lands there, though I still need to check how the save itself writes. I could add one shared field or helper holding the path. But getFilesDir() is already the platform's single source and is cheap to call, so a plain swap at each site is the smallest change. I'll also grep the rest of the file, such as loadPlayerExt, for other copies of the literal.

Tests should run through the activity and read getFilesDir() directly. Save-as should write Hawks.team there. A name containing a slash should be rejected with the badchar toast and leave no extra .team file. Load should show NoSaved when there are no files, then fill the screen from a chosen saved team. Delete should keep the file on cancel and remove it on OK, with the "deleted" toast.